In the video library, an entry that has an audio URL can only be opened as audio in the plain player. There is no way to go straight into audio intensive listening from the library row. The video side already lets you pick normal or "精听", so audio should get the same choice. Picking it should open the audio in intensive mode. The recent-history list should then record it as an intensive audio session, so reopening it from there brings the same mode back.

Right now the row actions in VideoLibraryPage give video two entries, a plain open and "精听" via openVideo(item, true). Audio gets only "音频", which calls viewModel.openOnlineAudio(url, item, false). The last argument already selects intensive listening, so the view model supports the mode and only the entry point is missing. I'll add a second audio action labelled "音频精听" next to "音频", inside the same audioUrl null/blank guard, that passes true. I'm keeping a separate button rather than a toggle or a dialog because that matches how the video pair already works. Since the history row shows "音频 · 精听", the intensive flag probably travels with the history record, and reopening from there should restore it. I'll confirm that when I check the history entry.

The library test currently clicks "音频" under "A Walk in the Park" and then asserts assertFalse(vm.showAudioIntensiveListening) when the item is reopened from history. The test needs updating so it clicks "音频精听" and waits until both audioUri and showAudioIntensiveListening are set. It should then wait for the "音频 · 精听" label in the recent list and assert assertTrue(vm.showAudioIntensiveListening) after reopening from history. That pins the mode round-tripping through history. The assertFalse import becomes unused and goes away.